In the napbu history screen binding, the two included layouts are held under names that don't match what they are. The minap home include is called `layoutBottomTab`, and the card bottom include is called `layoutHeader`. The top buttons have the same problem. The screen should use names that say plainly which include or button each one is, so that wiring them up is less error-prone.

Today `ActivityNapbuHistoryBinding` forwards three things to its two includes: pending-binding execution, the pending check, and full invalidation. It reaches them through `layoutBottomTab` (an `IncludeMinapHomeBinding`) and `layoutHeader` (an `IncludeCardBottomBinding`). The names come from the abstract `NapbuHistoryBinding`, where the fields are final and set in the constructor, so this subclass has to follow whatever that class declares. The base class is moving to `includeMinapHome` and `includeCardBottom`. Once it does, the old references here stop compiling. Adding aliases would leave two names for the same child, so renaming at every use is the cleaner fix.

Behaviour should stay exactly the same. Execution still runs the minap home include first and the card bottom include second. `hasPendingBindings` still returns true if either include is pending. `invalidateAll` still sets `mDirtyFlags` to 8, invalidates both includes and requests a rebind. The activity's `setupViews` and the renamed top buttons change alongside this. The layout XML ids probably need to match too, and that still needs a look. A test should check that marking either include dirty makes `hasPendingBindings` true. It should also check that `invalidateAll` reaches both includes.